Callers of HttpHelper.downloadFileFromServer have no way to tell whether a download worked. Failures are only printed as stack traces, so code that uses the downloaded file cannot react to a bad URL or an unreachable server. The streams also stay open when an error occurs. The method should report success or failure to its caller.

Today downloadFileFromServer returns void. It opens a URL, copies the input stream into an output stream at filePath, then flushes and closes the output. It catches MalformedURLException and IOException and only prints them. When an exception is thrown, neither stream is closed, and the caller cannot tell a good download from a failed one. I'll change the return type to boolean. The method returns true right after the output is closed on the normal path and false after the catch blocks. I'll add a finally block that closes in and out when they are non-null. On success out has already been closed, and closing it a second time should do no harm. I'll keep the catch-and-print behaviour rather than rethrowing, so existing callers still compile and their error handling doesn't change. Those call sites still need a look to see whether they should now check the result.

A test should start a local server, download a known body into a temp file, and assert that the result is true and that the file holds exactly that body. It should then point the method at a port where nothing listens and assert that the result is false.